In PhasedSeekBar, the public thumb coordinates are named firstPointX and firstPointY. They actually hold the position of the currently selected tick, not the first tick. Callers that set them, such as the font-size action, are misled. The fields need names that say what they hold.

In PhasedSeekBar, initialization sets selectedIndex to 1 and copies tickPoints[1] into firstPointX and firstPointY. So even by default they point at the second tick, not the first. FrontSizeAction writes tickPoints[selectedIndex] into the same fields before invalidate(), so the bar opens at the current font size. The values track the selected tick, and the "first" prefix is just wrong. I'm renaming them to selectedPointX and selectedPointY. I prefer this over a comment explaining the old name, because the fields are public and read directly by other classes. A clear name protects every caller.

The rename is mechanical. Behavior stays the same: same types, same assignments from tickPoints. Every reference has to move together, including the initialization inside PhasedSeekBar and FrontSizeAction. Any other code that touches these fields still needs a search before this compiles cleanly. A test could check that after setting selectedIndex and copying the tick point, the thumb draws at that tick.